The upload result screen stops following upload progress once it has been paused and resumed, for example after switching apps or turning the screen off. The status text then stays stuck instead of showing which photo is being sent. Progress should keep updating after every resume.

Right now `UploadResultActivity` registers `progressReceiver` for the "Progress" action with `LocalBroadcastManager` only once, in `onCreate`. `onPause` has a try/catch that logs "Error on getting broadcast instance", which probably wraps unregistering that receiver; I should confirm that. `onResume` only re-posts `updateRunnable` and restarts GPS. So after the first pause the receiver is gone, and nothing registers it again. Later broadcasts from the upload never reach the screen.

The fix is to move the registration out of `onCreate` and into `onResume`, so it pairs with the unregister in `onPause`. That also fits the existing intent that progress updates stop while paused. Unregistering in `onDestroy` instead would keep the broadcasts but break that pairing. Because `onCreate` no longer registers, the first `onResume` registers exactly once and no duplicate receiver builds up. I'll update the `onPause` comment to say that resume both registers and posts again. A test should start the screen with 3 photos for Facebook, pause and resume it, and send a "Progress" broadcast with `SuccessfulPhotoNumber` 1. It should then check that the status reads "Wysyłanie zdjęcia 2 z 3 do Facebook".